The studio library's base classes for processors, producers and monitors now have suspending lifecycle and input hooks: reset and input take a continuation, and the callback that forwards events suspends too. The studio id can also no longer be assigned directly as a field. KalmanMaximumSpeedProcessor still overrides the old synchronous void hooks and writes the studio id field, so it no longer compiles against the library. It needs to work with the new contract and keep its behaviour exactly as it is. That means the same speed capping, the same substitution of the last accepted speed, and the same reset semantics.

Today the processor overrides a protected void onReset that clears lastValidSpeed and lastTimeStamp. It also overrides a void onInput. That method ignores anything that is not a DataEvent and reads SPEED. A reading strictly below maxSpeed() is stored as lastValidSpeed and forwarded as a copied DataEvent through processCallback. A rejected reading is dropped until there is an accepted reading and a timestamp. After that it is replaced by a new DataEvent carrying the last accepted speed. The constructor assigns studioId directly. The library base class is now Kotlin with suspend functions, so these overrides no longer match, and the direct field write no longer compiles.

I'll stay in Java rather than rewrite the class in Kotlin. From Java, a suspend function is a method that takes an extra Continuation parameter and returns Object. So onReset becomes public Object onReset(Continuation<? super Unit>), returning Unit.INSTANCE. onInput gains the Continuation parameter, and processCallback receives that same continuation. The studio id goes through setStudioId, because the property is now exposed through its setter rather than as a field. Visibility moves to public, since Kotlin overrides of these members are public. The other producers change in the same way, which keeps them consistent.

The tricky part is control flow. Every exit path must now return something: the early return for non-DataEvents returns Unit.INSTANCE, and so does the end of the method. I am returning Unit.INSTANCE even after calling processCallback and ignoring what it returns. That only holds if processCallback never actually suspends. If it returned COROUTINE_SUSPENDED, this method would wrongly report completion. That is probably fine for a synchronous callback chain, but it needs a look at the base implementation. The lastTimeStamp update still happens after the accept/reject branch, so estimateDistance keeps measuring from the previous reading.

Tests should call onInput with a continuation and check that exact behaviour is preserved. A speed equal to the cap must be rejected. A rejected reading before any accepted one must emit nothing. A later rejection must emit an event whose SPEED is the last valid value. After onReset, state must be cleared so that a rejection emits nothing again. Non-DataEvents should produce no callback.